The background receivers test for a geofence exit currently fires the geofence broadcast and then waits for an "exit" occupancy event to reach the fake server. The geofence transition now travels over the app's static message bus, and apps created by earlier tests stay registered on that bus. Their leftover handlers can pick up or interfere with the message. The test should deliver the transition only to this test's app, the way its monitor would, so that the exit event check is deterministic and not affected by test order.

Right now the test builds a marshalled fence list, calls GeofenceReceiver.onReceive with an exit transition intent, and then idles until the fake server's "occupancyEvents" array is non-empty. It relies on whatever is listening on BroadcastManager to pass the transition on to the app. BroadcastManager is static, so handlers left over from apps created in earlier tests probably still receive the GEOFENCE_TRANSITION message. That makes the outcome depend on test order, and the event may be handled by a stale app.

My plan is to call BroadcastManager.recycle() first so the bus is clean. Then I register a main-looper Handler that collects the data Bundle of any message whose what equals Data.GEOFENCE_TRANSITION. After the receiver fires, I idle until that list has an entry and hand the first Bundle directly to this app with ((AppDelegateHelper) app).alertOfGeofenceTransition. That stands in for the app's monitor. I could instead find and unregister only the old handlers, but recycling is simpler and the handler's job is small enough to copy. The cast assumes the test app implements AppDelegateHelper, which I should confirm. Recycling could also drop a registration that later tests depend on, which still needs a look.

After the change, the existing assertions still check that an occupancy event is posted with eventType "exit". The test now also shows that GeofenceReceiver puts at least one GEOFENCE_TRANSITION message on the bus. I need imports for Handler, Looper, Message, AppDelegateHelper, BroadcastManager and Data.